The plugin price-comparison dialogs identify each product source (Tmall, Taobao, B2C mall) by bare integers 4, 5 and 6. These are scattered across the dialogs and their adapters, and each place has to agree with the others by coincidence. We want every place to use one shared, named definition for these source types. That keeps banners and group rows consistent and makes the code readable.

In NewPluginDialog, the banner's productType is set to 6 for the b2c branch, 4 for tmall and 5 for taobao. PluginDialogProductListAdapter then compares against the same literals to pick the banner title. PlugInDialog passes 4, 5 and 6 into ScreenItemData, and PlugInExpandableListAdapter branches on getGroupItemType() against them. Nothing ties these values together. The comments even restate "types 4, 5 and 6", so a typo or renumbering in one place would silently give the wrong title or rebind nothing at all.

I will define PLUGIN_TMALL, PLUGIN_TAOBAO and PLUGIN_B2C on GallaVanBrowser, probably as static int constants keeping the values 4, 5 and 6, and import that class wherever the literals appear. I prefer a shared class over an enum because productType and getGroupItemType() are plain ints, and changing those model types would spread the edit further. Every producer and consumer has to switch in the same change. The numeric values must not move, in case anything else still compares against the raw numbers; that still needs a look. The stale numeric comments in the adapters are worth updating. A test should check that each branch in NewPluginDialog gives a banner whose title maps to the right text: 正品商城同款, 天猫相似款 or 淘宝相似款. It should also check that the expandable adapter picks the matching binding branch for each group type.